Two gaps in the fog mod. A player who joins a running game never gets the reset, timer sync and warning packets, so their client shows the wrong fog state. Holding a light source gives no relief from fog damage. Both should work, so late joiners see the real countdown and torches matter.

Right now the sync happens only at host boot: a fresh HostRun prints ResetState and SyncTimer, but nothing goes out per player when someone joins later. When the timer has been set near arrival, say with /fogsettime 0 1 0 0, a joining Alex should get ResetState, SyncTimer and the Warning, each addressed to him. So I tie the send to the player's login, not to the global start. I still keep the boot check in loginSyncsTheClient, because the host's own packets must keep coming. I extend that test to join Alex and tick once, then expect the "@Alex:" lines.

For light, fog damage today seems to ignore what the player holds. I want a held light, here a torch via "hold minecraft:torch off", to cut the damage down without stopping it. The test runs /fogarrive, sets the time to 1000 and ticks 40. Health must end strictly between 18 and 20. That shows the torch lessens the harm but does not remove it.